The FEB transfer icon set host port, like many view models, stores, repositories and network helpers across the app, can only be built by hand because the DI framework has no way to create it. These classes need to be injectable through the project's JSR-330 based DI setup, so wiring stops relying on hand-written factories.

FebTransferIconSetHostPortImpl implements FebTransferIconSetHostPort with a plain no-argument constructor and nothing marking it for injection. The DI framework has no constructor it can call, so something has to build the object by hand. The same holds for the related classes: MusicPlayViewModel, SessionGuard, FebBoxUrlBuilder, RemoteFileDownloader, the cache cleaner, the ViewModels and others. I could write @Provides methods for each one, but that repeats every constructor signature in a module. Annotating each constructor with @Inject keeps the constructor as the single source of truth. So here I import javax.inject.Inject and mark the empty constructor, and I leave the icon-mapping body alone.

Interface types still need a binding from FebTransferIconSetHostPort to this impl. I need to check whether that exists in a module or has to be added. MusicPlayViewModel takes a raw String, so it needs a qualified binding or assisted injection. The ViewModels probably need the framework's ViewModel annotation or a factory. A useful test is a graph-level check that the port resolves to this impl.